The list-parser interface is called `com.a.a.a.b`, and its one method is `a`. That name tells readers nothing about what the type is for. Every fetch callback and update runnable names it as `b`. Give it a meaningful name and package so the fetch, parse and UI code reads clearly.

Right now `WorldTvUpdateRunnable` holds a `b` and takes one in its constructor. Its siblings do the same: `AllSportsUpdateRunnable`, `CricketStreamsUpdateRunnable`, `LiveStreamsRefreshRunnable` and `CountryTvLinksUpdateRunnable`. `FetchListener` also hands a `b` to `onFetchResult` and `onFetchStatus`. The interface's documentation already calls it a list parser, so I will call it `ListParser`. I will put it in `com.linkparser.core.api` next to `FetchListener`, and rename its method `a` to `parse`. A local wrapper or alias would leave the unclear name in place, so I am doing a straight rename.

In this runnable only the import, the field type and the constructor parameter type change. Its body and the casts it makes to `ChannelListParser` probably stay the same. Everything that implements or calls the interface has to move together, or the build breaks. That covers `ChannelListParser`, `CountryListParser`, `ExtendedChannelListParser`, `LiveCricketStreams`, the test listener in `CountryScreenTest`, and probably `LinkFetchThread`, which calls `a(...)`. In `LiveCricketStreams` I will also rename the callback parameters to `status` and `update` so they match `FetchListener`. The existing test should keep passing and show that both callbacks still arrive through the renamed type.